Two problems show up on the older account screens. If I tap sign in on the main sign-in page and leave it with back before my profile finishes loading, the app can still go on and open the next screen from a page I have already left. The sign-in itself should still finish and my profile should still be stored. The round user photo on the user info page also misbehaves: it should keep a stable size when laid out again, and it should draw whatever image it is given, including a plain colour, without failing.

The sign-in flow on SignMainFragment starts async work when btn_signin is clicked. It ends with MemberShipManager holding the profile (getProfileMUser returns non-null) and, probably, a callback that starts the next activity. Nothing seems to check whether the fragment is still on screen when that callback runs. After the user pops it off the back stack, the callback probably still uses the hosting activity to start something. This is the same pattern as the FTP page, whose listener outlives its view and which now stops FTPManager in onDestroyView. Async work tied to a page has to respect the page's lifetime.

For sign-in I do not want to cancel the request when the view goes away. The account should still be signed in, and the profile should still be saved. A user who backs out has not undone the login. So the fix belongs in the completion path: once the profile is stored, the fragment checks that it is still added, with a live view, before it navigates, and otherwise does nothing. Cancelling the call would be simpler, but it would leave MemberShipManager half-updated. The test needs to guard against that. It waits with until() for the profile to arrive, lets things run a little longer with StartApp.runFor(300), and then asserts that getNextStartedActivity on the shadow activity is null. Waiting on the profile first matters. Without it the assertion could pass only because the work had not finished yet.

RoundedImage needs a look of its own. My guess is that its onMeasure grows its dimensions each time it is measured, perhaps by adding padding or a border to values it already changed. A second measure pass after forceLayout would then report a different width. My other guess is that its drawing casts the drawable to BitmapDrawable, so any other Drawable type fails at draw time. The measuring should be idempotent. The drawing should turn any drawable into something it can clip to a circle, for example by rendering it into a bitmap of the view's size, instead of assuming a bitmap source.

The photo test reads img_user from a shown UserInfoFragment. It measures it with an AT_MOST 500 spec, forces layout, and measures again. It asserts that the width is positive and unchanged between the two passes. It then sets a red ColorDrawable and draws into a 100 by 100 canvas, and that only has to complete without throwing. The ColorDrawable has no intrinsic size, so the conversion must cope with a non-positive intrinsic width and height, probably by falling back to the view's own dimensions.